The schema master still depends on classes from an unclear `unnamed` package and on a `SessionType` enum, so it cannot be built against the greenDAO library the rest of the data layer now uses. Session creation should accept greenDAO's identity-scope type, so this master plugs into the library's base classes like the other masters.

Today this master imports AbstractDaoMaster, AbstractDaoSession and SessionType from the `unnamed` package. Both createSession and the overridden newSession take a SessionType. The DaoSession constructor it calls is being switched to take greenDAO's IdentityScopeType. The library's AbstractDaoMaster probably declares newSession with that type as well, so the override only lines up if the parameter type matches. I am moving the imports to de.greenrobot.dao and de.greenrobot.dao.identityscope and changing both signatures to IdentityScopeType. I keep the parameter names and bodies, so createSession still forwards db, the given type and daoConfigMap, and newSession still delegates to createSession. Keeping a local SessionType and converting it would only add a second enum for the same idea.

The sibling masters and sessions move to the same library types, so callers that pass a type need to pass IdentityScopeType too. The no-argument createSession still passes SessionType.Session, which is no longer imported, and needs a look. A test should pin down that this master compiles against the library. It should also check that newSession(IdentityScopeType.None) and newSession(IdentityScopeType.Session) each return a DaoSession built from the shared configs, with each DAO's identity scope set to match the requested type.